When a storage-point response lists more than 127 partners in either the valid (PIOP) or the non-valid (NPIOP) partner list, parsing goes wrong because the loop counter overflows and goes negative. Partner lists of any size that the service returns should be read in full. Otherwise large storage points lose their partner data or the task fails outright.

In TaskPrzechowalnia both partner-parsing loops walk the children of soiPrzechowalniaPartnerzyPIOP and soiPrzechowalniaPartnerzyNPIOP with a byte counter and compare it against getPropertyCount(). The existing comments already admit the flaw. Once i passes 127 it wraps to a negative value, which is still less than the count, so getProperty(i) gets called with a negative index. That probably throws, and the whole response is lost. Even if it didn't throw, the loop would never end. Lists of 127 or fewer are unaffected.

The fix is to make the counter an int in both loops, matching the int that getPropertyCount() returns. I'm changing both loops together since they share the limit, and I'm dropping the comments that describe the limit since it no longer applies. I don't see any reason for a narrower type here. The casts to SoapObject and the reads of the "Code" property stay the same, and so do the setPartnerzy* calls that follow. A test should build a SoapObject with, say, 128 or 200 partner children that each carry a Code, for each of the two lists. It should check that every code ends up in the resulting list in order. It should also check that small lists behave exactly as before.